The Dagger factory that supplies ServicesPrefsHelper still declares its SharedPrefsHelper dependency using the unclear `et.h_2` type, while the standard `dagger.internal` types are already imported alongside it. The sibling shared-preferences factories are moving to the standard Dagger types too. All of them should consistently accept the standard provider type, so that the generated component can wire them together and the code stays readable.

This factory already implements `dagger.internal.Factory` and imports `Preconditions`. The one holdout is its injected dependency: the `sharedPrefsHelperProvider` field, the private constructor and the static `create` method all take `h_2<SharedPrefsHelper>`. It is unclear what `h_2` is beyond that import. The sibling factories for auth, locale, QA and user-consent helpers are switching from `h_2`, `d_2` and `g_2` to `Provider`, `Factory` and `Preconditions` from `dagger.internal`. So whoever calls `create` will soon be passing a `dagger.internal.Provider`, and this factory has to accept the same type or it won't compile against the component.

The fix is narrow. I swap the import to `dagger.internal.Provider` and retype the field and both signatures. I keep `create` and the constructor shape as they are, and I don't add an adapter that wraps one provider type in the other, since all the siblings take the same route.

I still need to check the callers of `create` in the generated component, plus any other place that imports `et.h_2`. If it ends up unused, it can probably go. A compile of the component, plus a test that builds `ServicesPrefsHelper` through `create` with a stub provider and gets a non-null result, should pin this down.